The view binding classes, ActivityCertificationBinding among them, look up their views through R.Id instead of R.id. Android's generated resource class keeps view ids in the lowercase nested class, so these references probably do not resolve and the module fails to compile. That blocks every screen that uses these bindings. The bind methods should refer to each view id the way the rest of the project does, so the code builds again and each binding still finds its views and reports the right id when one is missing.

Each bind method in ActivityCertificationBinding opens a labeled block, missingId. Inside it, the method sets a local id to a resource identifier and calls ViewBindings.findChildViewById. If a view comes back null, it breaks out so the id can go into the error. Every one of those identifiers is written as R.Id.img1, R.Id.lay_institution, R.Id.tv_wc2 and so on. Android puts view ids in the nested class R.id, all lowercase, and the capitalised form is most likely not a real member. That would be the cause of the compile failure. The same mistake runs through ActivityRecommendListBinding, ActivityNewsDetailsBinding, ActivityVideoViewPagerBinding and other binding classes.

The fix is to change each R.Id qualifier to R.id and leave everything else alone. The view names, the lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the message for a missing view still names the first absent id in order. I could instead define an Id alias or static-import the ids. That would hide the mistake and would not match how the resource class is normally used. The bindings for included layouts, such as LayoutLoadingBinding.bind and TitleWhiteBinding.bind, are outside the Id qualifier I am changing. They can still throw on their own missing children.

Since this is a project-wide rename, I need to find every R.Id occurrence across the binding files, including ones not yet touched. Any one I miss keeps the build broken. I should also check that every layout really declares ids like mIvtitle_back and mLn_mineTop under those exact names. A test should inflate each affected layout and bind it without an exception. A second test should confirm that a layout missing a view, img1 for example, raises an error naming that id.